The project and road repositories wrap their write operations in a catch-all exception handler that prints the error and returns false. When a coroutine running one of these calls is cancelled, the cancellation is swallowed and reported as an ordinary failure. Callers then keep running instead of stopping. Cancellation needs to propagate normally, while real errors still return false as they do today.

In ProjectRepositoryImpl, each of the five write-style functions runs its body in a try block. On success it returns true; on any Exception it calls printStackTrace and yields false. Kotlin's CancellationException is a subclass of Exception. So if the coroutine is cancelled while suspended inside the try, the blanket catch turns the cancellation into a false result. The caller's coroutine then carries on as if a normal error happened, which breaks structured concurrency and probably produces spurious stack traces when a screen or scope is torn down. The fix is to catch CancellationException first and rethrow it, ahead of the generic catch, in every such block.

I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure these bodies can raise, and the existing "anything else returns false" contract should stay. RoadRepositoryImpl has the same pattern, so it gets the same guard. A test should cancel a coroutine that is suspended inside one of these calls and assert that it ends cancelled and does not return false. A separate test should check that an ordinary exception still yields false.